DateRangePickerDialogWrapper and the other Compose restart lambdas are typed against the unclear aliases nc.p and nc.a_2, and they return yb.b0_2.a. These names say nothing about what the callbacks are. The classes should use the standard Kotlin function interfaces and Unit so readers and tooling can see the real callback shapes. Behaviour must stay the same.

DateRangePickerDialogWrapper implements nc.p. It holds an nc.a_2 dismiss callback and an nc.p content lambda. Its two-argument invoke casts the first argument to Composer and calls DateRangePickerDialogKt.DateRangePickerDialog, passing the flags word with bit 0 forced through updateChangedFlags. It then returns yb.b0_2.a. From how they are used, nc.p is probably Function2, nc.a_2 is probably Function0, and b0_2.a is probably Unit's singleton. The opaque names hide that. I'll switch the interface, the field types and the constructor parameters to kotlin.jvm.functions.Function2 and Function0, and return Unit.INSTANCE.

This rename has to cover the whole codebase. DateRangePickerDialogContent, UserPinBottomSheetLambda, AutoStartWithDeviceContent, ActionContent and SubmitIfEnabledAction need the same treatment. Casts such as (nc.p) or (nc.q) on rememberComposableLambda results become Function2 or Function3. Callers of the constructor, and DateRangePickerDialog itself, need a look so that their parameter types match. A test should check that invoking the wrapper still calls DateRangePickerDialog with the same callbacks and with flags | 1, and that it returns Unit.